On the home rank page, the reward icon (ivRankReward) has no spoken label, so screen reader users hear nothing meaningful on it. It should announce "Rewards", the way other icon-only controls in the app already announce short words, so the feature can be found and used by ear.

The home rank test opens the rank page, gets the first pager fragment from HiMainHomeRankPagerAdapter, and taps the week and day tabs. It checks the fetchRoomRankingUserList request bodies but never checks what the reward icon announces. The icon is probably an image with no content description, so accessibility services read it as unlabeled. Other screens are getting the same treatment: the egg dialog options, the first-charge button, the room background setting, mute, and play/pause. AppDriver.word is the existing way to read what a view announces.

The fix belongs in the layout or view setup for ivRankReward. It should be a string resource so it can be translated, not hardcoded text. The test should assert that AppDriver.word on that view returns exactly "Rewards". It should check this before the tab taps, so it pins the label from first display, before any interaction.